The HTTP helper interface, and the network layer around it, is written against types with unclear short names: a body parameter type `c0_2`, a return type `c<ResponseBean>`, and annotations from a package `mj`. Nobody can tell from these names what the methods accept or return. They also don't match the libraries the app is built on, which are Retrofit, RxJava and OkHttp. Every network method should read in terms of those libraries' own request-body, reactive-stream and annotation types. The helper and everything that implements or forwards it must agree on those types, with the same endpoints and behaviour.

`HttpHelper` declares about thirty network methods: `fetchPoint`, `fetchNotice`, `signUp`, `loginIn`, `submitVoiceQuality` and the rest. Each takes a single `@Body` argument of type `c0_2` and returns `c<ResponseBean>`. The imports are `mj.Body`, `mj.Headers`, `mj.o_2`, `ng.c` and `si.c0_2`. Only `fetchPoint` carries extra annotations: JSON Content-Type and Accept headers, and `@o_2("pickPoints")`. The other methods are bare signatures.

These names don't say what they are. Their role can be read from `CommonApis`, which uses the same pattern on every endpoint. `@o_2("getNotice")`, `@o_2("signIn")` and so on sit next to JSON headers, so `o_2` is the HTTP POST marker. `c` is the reactive stream each call hands back, and `c0_2` is the raw request body. The readable equivalents are `retrofit2.http.POST`, `Body` and `Headers`, plus `io.reactivex.Observable` and `okhttp3.RequestBody`. I want the interface written in those terms so that its contract is obvious.

I'll do a straight type substitution and keep the shape of the interface exactly as it is. One thing the code invites is tidying the Retrofit annotations off `fetchPoint` in `HttpHelper`. They look out of place on an interface that `RetrofitHelper` implements by delegating to `mCommonApis`, rather than one Retrofit builds directly. I'm leaving that alone. The goal here is naming, not behaviour, so `fetchPoint` keeps its headers and its "pickPoints" path, just under `POST`. Wrapping the old types in adapters or aliases would be a second option, but it would keep the unclear names alive in every signature. I'm also keeping the `Observable` return rather than moving some calls to `Single`: `RetrofitHelper` and `DataManager` return whatever `CommonApis` produces untouched, and `DataManager`'s doc comment promises exactly that pass-through.

The `io.reactivex` package means RxJava 2. It has to match the call adapter that builds `CommonApis`, which still needs a look in the Retrofit setup and the build dependencies. Method names with odd spellings, like `fetchFeedackReply` and `finishVedio`, stay as they are, because implementers and callers bind to them. The parameter name `body` and the method order also stay as they are.

The interface can't change alone. `CommonApis`, `RetrofitHelper` and `DataManager` all need the same swap of imports and signatures, or the `@Override`s stop lining up. `DataManager`'s comment names `c0_2` and `c<ResponseBean>` explicitly, so its wording should move to `RequestBody` and `Observable<ResponseBean>`. Every place that builds a request body and subscribes to these calls probably refers to the old types too. Those callers still need a look, since creating the body and subscribing will have to use the OkHttp and RxJava APIs.

A test should pin down that nothing behaves differently. `RetrofitHelper` should return the same `Observable` instance a mocked `CommonApis` returns, for the same `RequestBody`. `DataManager` should forward to a mocked `HttpHelper` the same way. A mock-server test on `CommonApis` should confirm that `fetchPoint` still issues a POST to "pickPoints" with the JSON Content-Type and Accept headers and parses a `ResponseBean`. One more endpoint, such as `loginIn` against "signIn", would confirm that the path mapping survived the annotation change.